Right now the print flow can only be run as a whole: choosing a printer, connecting to it and checking its status all happen only as part of a full print. There is no way to just connect to the printer a request names, or to let the user pick a printer and check that it is ready, without going on to print. Screens that only need a working printer can't do that today. I want those two partial flows, with the same recovery steps the full print offers: asking the user to pick a printer, asking for Bluetooth settings, and asking for the label size.

The factories on WeldeTor's companion build whole chains. createWeldeTor runs the printer steps (selection, connection, status, with a label size side quest) and then the printing steps. createFullWeldeTor is a longer variant, and there is a shorter variant headed by the user session check. Each one wires its handlers with setNextHandler and with addErrorHandler or addMelreDorHandler. None of them stops once a printer is ready. A caller that only wants a connection, or only a printer choice, has nothing to call.

I could add a flag to createWeldeTor so it stops before the print steps. That would put branches into wiring that is already dense, and every print caller would have to pass the flag. I'd rather add two small factories that follow createWeldeTor's printer wiring exactly. The full chains stay untouched, and each new chain can be read on its own. So I'm adding createConnectChain and createSelectPrinterChain, each returning a WeldeTor headed by a fresh PrinterSelectionHandler.

In the connect chain, PrinterSelectionHandler goes on to GetPrinterConnectionHandler, and the chain ends there. Error routing on both of those handlers follows createWeldeTor. A PrinterSelectionError or PrinterConnectionError goes to PrinterConnectionHandler, which lets the user choose a printer through PrinterSelectionListener. A PrinterSettingsError goes to BluetoothPermissionHandler, which asks for Bluetooth settings through ExternalInteractionListener. PrinterConnectionHandler routes PrinterConnectionSettingsError to BluetoothPermissionHandler as well. Both recovery handlers hand back to printerSelectionHandler, so after any fix the run starts again from selection.

The select chain adds CheckPrinterStatusHandler after the connection step, with its own CheckPrinterStatusListener. The status step is told when the printer is not ready and gets a MelreDorHandler callback to resume or cancel. That needs a new listener interface in the melredor package with onErrorPrinterNotReady. In this chain, PrinterConnectionHandler also sends LabelSizeRequiredError to LabelSizeSelectionHandler through addMelreDorHandler. That keeps the label size side quest the full flow has.

There are some edge cases. Because both recovery handlers loop back to selection, a user who keeps failing keeps going round; that is the same behaviour createWeldeTor has. The connect chain has no label size handler. If PrinterConnectionHandler can raise LabelSizeRequiredError there, it goes unhandled, so I need to check whether that can happen when the user only connects. In the select chain, CheckPrinterStatusHandler only maps PrinterSettingsError. I probably need to confirm that any other status failure goes through the not-ready callback rather than being lost. I'm also assuming that the object setNextHandler returns is the handler itself, so the chained addErrorHandler calls land on the right handler, as they do in the existing factories.

Callers have to provide the listeners. PrintFlowViewModel takes on CheckPrinterStatusListener among its interfaces, and whatever screens use the new chains will need similar wiring. Tests should pin down a few things. A successful connect run stops after GetPrinterConnectionHandler, and a select run stops after CheckPrinterStatusHandler, with no print step in either. Each error type reaches the intended recovery handler, and both recovery handlers return to printer selection. LabelSizeRequiredError reaches LabelSizeSelectionHandler in the select chain, and a not-ready status fires onErrorPrinterNotReady with a usable callback.